In the goods upload fragment, the call that hands the food info to the presenter passes the goods type with a stray unary plus, and a comment explains it as a no-op. It is needless noise that makes readers stop and wonder. It should read plainly with no change in behaviour.

Right now the submit path trims the name, price and description text and passes it to presenter.uploadOrChangeFoodInfo along with foodId, type, mPictureList, mGoodsType and goodsDetailList. The goods type argument is written as +mGoodsType. The comment says it is an int, and unary plus on an int yields the same value. So the operator does nothing, and the comment exists only to explain that it does nothing. I could keep the comment as documentation, but the clearer fix is to drop the plus and the sentence about it.

I keep the first sentence, which still applies: nothing is validated here, and the trimmed text goes to the presenter as typed. Behaviour is unchanged, since the same int reaches the same presenter method. Nothing else needs to change. No new test is needed. At most, an existing test that checks the goods type argument passed to the presenter should still pass unchanged.